RatingSelectOneSGVView no longer matches the reworked BaseSGVView API, and it fails to compile. Its superclass call does not fit the current constructor, and it reads the action model through an old getter. It should build against the current base class and keep the same rating and action-button behaviour.

BaseSGVView now takes a longer constructor. Going by how VideoSGVView calls it, the order is context, model, layout params, orientation, then two nullable arguments and a parentKey, then themeColors. RatingSelectOneSGVView still passes only five arguments, so themeColors sits where the base expects something else. I'll pass null for the three extra slots, as VideoSGVView does for its first two. This view has no parent key to give, so null is probably right there as well, though I should check what BaseSGVView does with a null parentKey. In updateActionButtonVariable, ActionButtonModel probably now exposes actionModel as a Kotlin property. I'll read that property instead of calling getActionModel(). The safe cast to RedirectionActionModel and the null-safe chain after it stay as they are.

Other parts of this class may also use the old names that VideoSGVView is dropping: applyCells, refresh, applyDecoration, setupLayout, and the getCells/getId getters. I need to check the rest of the file for them, plus the Context nullability. A test should check two things. A matching rating cell updates the redirection parameters. A button that is not a RedirectionActionModel, or has a null embedded document, leaves the parameters untouched.